When the console is launched in GUI mode, or as the editor, the splash screen, console, frame and initial options are all built on the launcher's main thread rather than on the Swing event thread. Swing expects its components to be created and touched only on the event thread, so startup can race with painting and event handling. The result can be intermittent glitches or hangs. The GUI console and editor should be built and started on the event thread. Startup errors should still be reported the way they are today, and launching should behave the same from the user's point of view.

Today, once the launcher has parsed the options and decided on the GUI path, it runs everything straight from the calling thread. It creates a VSplashScreen and shows it, builds an SMCConsole or SMCEditor and calls init, sets a new VFrame as the container, passes in setInitialOptions, disposes the splash, centres the frame and calls start. None of that happens on the event dispatch thread, so Swing objects are built and shown from main while the event thread may already be running because of the splash.

I'll wrap that whole sequence in a Runnable and hand it to EventQueue.invokeAndWait rather than invokeLater. Waiting keeps the launcher's order intact: it still returns 0 only after the console has been set up. A failure inside run, which I rethrow as IllegalStateException because run cannot throw checked exceptions, comes back out of invokeAndWait as an exception. It then lands in the existing catch block that prints the stack trace, instead of dying quietly on the event thread. With invokeLater, main would return before anything was built, and errors would escape that handler.

An anonymous class can only capture final locals, so toolArgs becomes final. I copy the string options into a final array, and mgmtScope and out into final locals, rather than declaring every parsed value final where it is computed. The editor-or-console choice turns into a final boolean. The anonymous class also reads trusted, yes and silent, so I need to check that those are already final. The terminal path returns earlier and stays on the calling thread.

One risk is that c.start() now runs on the event thread. If start blocks or does long work, it would freeze the UI, so I want to confirm it returns promptly. I also need to confirm the launcher is never itself called from the event thread, because invokeAndWait refuses to run there. A test should check that the console and frame are created on the dispatch thread, and that an exception during construction goes through the launcher's error path rather than being lost.